Hit-testing on a line fails for horizontal lines: only the line's first endpoint is recognised as lying on it, so any other point at the same height is rejected. Points on a horizontal line should be detected like on any other line.

The check shifts the point so that endpoint a becomes the origin. It then compares the shifted x with the shifted y multiplied by q, rounded. q is the inverse slope, (a.x − b.x) / (a.y − b.y), computed as a double. When a and b share a y, the denominator is zero, so q becomes infinite, or NaN if the endpoints coincide. For a point at a's height, the shifted y is 0. Zero times infinity is NaN, and Math.round(NaN) is 0, so only a shifted x of 0, meaning a itself, matches. For any other height, the product is infinite and the rounded value saturates, so those points never match.

I handle the equal-y case explicitly once the shifted point is built. A point is on the line exactly when its shifted y is 0. The q computation can stay where it is, because double division by zero does not throw. The NPE comment needs updating, since a null point now fails when the shifted point is built.

When a equals b, the line is degenerate and now accepts every point at that height. That is arguably odd, but it is no worse than rejecting everything. Vertical and sloped lines keep their current path.

A test should check a horizontal line such as a=(0,5), b=(10,5). A point at height 5 away from a, such as (3,5), should be accepted. A point at another height, such as (3,6), should be rejected. a itself should still match.